Whenever a page is added, inserted or removed in the pager adapter, every page is torn down and rebuilt, including ones whose position did not change. Their state is lost and the UI flickers. Only pages that were removed, or that moved because of the change, should be recreated. Pages before the changed spot should stay as they are.

Right now getItemPosition always returns POSITION_NONE. So on each notifyDataSetChanged the ViewPager throws away every live page, and the FragmentStatePagerAdapter re-instantiates them. The adapter keeps saved state by position, not by fragment identity. That means a page that shifts index cannot just be reported at its new index: its saved state would end up attached to the wrong slot. So the safe rule is to keep a page only if it is still in the list and sits before the first index the last mutation touched. I track that index in a field. addFragment sets it to the old size, insertFragment to the insert index, and removeFragmentAt to the removed index. Anything at or after it, or missing from the list (indexOf returns -1), gets POSITION_NONE.

The field starts at Integer.MAX_VALUE, so before any mutation every present page counts as unchanged. It is never reset after a change, which needs checking. A later plain notifyDataSetChanged, for example from a title change or a wholesale list replacement elsewhere in the class, would reuse a stale boundary. I need to look at any other mutators. indexOf relies on equals, which for fragments is probably identity.

Tests should cover three cases. Inserting at index k keeps pages before k and recreates pages from k onward. Removing the last page keeps all the others. Adding at the end keeps every existing page.